DocumentaryFragment still depends on the old dialog and broadcast helpers, `DialogLifecycleHelper` and `BroadcastHelper`. The rest of the app is dropping these in favour of the dialog helper under `ext.view` and the top-level delete-item broadcast function under `runc.broadcast`. Once the old classes go away, this fragment will stop compiling. Its folder dialog must keep showing through the lifecycle-aware path, and deleting a folder must still send the delete-item broadcast.

Right now DocumentaryFragment shows the FolderOperateDialog for ADD_FOLDER through `DialogLifecycleHelper.show`. After a successful `FileExtItemDbUtil.deleteDbFolder` it calls `onAutoSearch()`, then `BroadcastHelper.sendDeleteItemBroadcast()` and a success toast. Other screens such as LbFastBindActivity, LbFileBatchManagerActivity, ShareLinkCoroutine and LbFileFragment are being moved to `com.obrodex.audiototext.ext.view.DialogHelper` and to the top-level `sendDeleteItemBroadcast` in `com.obrodex.audiototext.runc.broadcast`. This fragment needs to follow so nothing still references the old helpers. I'm switching the two imports and calling `DialogHelper.showDialogSafely(folderOperateDialog)` and the bare `sendDeleteItemBroadcast()`. I'm not keeping a local wrapper, because the other call sites already use these names directly and an extra layer here would only hide the migration. The dialog is nullable, and `showDialogSafely` has to accept a null reference the way the old call did. LbFileFragment passes nullable dialogs to it too, but I should still check its signature.

The order stays the same: delete, log, auto-search, broadcast, then the toast. The broadcast still fires only when the delete succeeds. I still need to go through the rest of the project for leftover uses of `DialogLifecycleHelper` and `BroadcastHelper` before deleting those classes. A test should check that tapping add-folder shows the dialog while the activity is alive, and does not crash when the activity is finishing. It should also check that a successful folder delete sends exactly one delete-item broadcast and a failed delete sends none.